A test in BuyOrderListActivityTest switches the buy-order pager to the third page and back to the first. It then expects the first page to show a fresh first row with the updated unpaid order number. This is unreliable today because the page switches do not fully settle. The test should check the refreshed first page deterministically.

Right now the test calls pager.setCurrentItem(2) and then pager.setCurrentItem(0), idling the main looper after each call. Both calls use the default smooth scroll. While a smooth scroll is running, the ViewPager keeps its existing pages alive until the scroll finishes. Under Robolectric, ShadowLooper.idleMainLooper() probably does not push that scroll animation to completion. So page 0's fragment view is likely never torn down and rebuilt, and firstRow on pages.getItem(0) still reads the stale row. The assertion on R.string.buy_order_number2 with unpaid then has nothing fresh to look at.

I'll pass false as the smoothScroll argument to both calls. The page change then happens immediately and the pager can drop and recreate offscreen pages at once. I considered advancing the looper by time to let the animation finish, but that depends on animation timing and is more fragile. I'll add a short comment explaining why the scroll is disabled. Nothing else needs to change, and the existing assertions stay the same.